The shop-only cart misbehaves at checkout. The empty-cart warning depends on stored preference strings rather than on what is actually in the cart. The order sent to the server carries the wrong attendant phone, attendant name and promotion code. Checkout should warn only when the cart really has no items, and it should submit the attendant and promotion details the shopper entered.

Right now the empty-cart toast fires when either "savedDataSHOPPINGONLY" or "totalcostshopo" in sharedPreferences equals "0". Those values can be stale or missing, so the check can disagree with the list the screen actually shows. The list that backs the screen is chaptersList, so I'll test chaptersList.isEmpty() directly. One edge case: a missing key returns "", not "0", so the old check never caught it. The new check does.

In the submission map, "attendantphone", "promotioncode" and "attendantname" are filled from AttentPhone, promocodeDk and ATtendantName. I'll switch them to AttendPhones, VpromotionCode and AttendNAMES. These are probably the fields that hold the values the user entered. I still need to confirm where each one is assigned before the request is built. A test should check that the toast fires for an empty cart and not for a non-empty one. It should also check that the posted map carries the entered attendant and promo values.